In LocalWIFiBoxesListActivity, the two button handlers call private helpers whose names do not match what they do. One opens the add-JuiceBox screen but is named as if it cancels a search. The other launches the Wi-Fi settings but is named as if it returns a box id. This misleads anyone maintaining the screen. The helpers should be named for their real behaviour, with no change to what the user sees.

Today one click listener calls cancelNearbySearch(), which builds an Intent for AddJuiceBoxActivity and starts it, and then the listener calls finish(). Its local variable is named logIn, which is also misleading. The other listener calls getSelectedBoxId(), which starts the system ACTION_WIFI_SETTINGS screen and returns nothing. The comments above each listener already describe the real behaviour, so the names are the only thing that is wrong. I am renaming rather than restructuring, because the behaviour is correct and should stay exactly as it is.

I will rename cancelNearbySearch to openAddJuiceBox and getSelectedBoxId to openWifiSettings, rename the local Intent variable to intent, and update both call sites. Both methods are private, so nothing outside this class can depend on those names. A search of the class for any other callers is still worth doing. Since behaviour does not change, a test only needs to check that the first button starts AddJuiceBoxActivity and finishes this activity, and that the second button starts the Wi-Fi settings intent.